There is no test coverage for the path a user actually takes: the splash hands the route JSON to the main screen, the user taps a channel in the grid, and the player opens, possibly after an interstitial ad. The ad gating is also wrong. When ads are enabled but the interstitial unit id is empty, the tap that lands on the ad slot opens nothing. We want end-to-end Robolectric tests for grid taps, ads and the video player, and a fix so that such a tap always opens the player.

Today the Ui test helper covers network state and a polling `until` loop. The new ad and player tests need more than that. They need to load the stub route JSON files, start MainActivity the way the splash does (with the route passed as the "list_of_tv" extra), tap a channel cover in the grid, and idle the looper for a few ticks. I'm putting these in Ui so that AdsTest and VideoPlayerTest share them instead of each copying them. The grid tap has to wait until the RecyclerView has bound the view holder at that position, so it polls with `until` before clicking the item's cover image. Route JSON comes from the stub server's data directory, so the fixtures stay in one place. `idle(n)` is built on `until` and simply counts iterations.

These tests expose a bug in ChannelListFragment. When the counter lands on the frequency and ads are enabled but `mInterstitialAd` is null, the nested check swallows the click: no ad shows and no player opens. I'm folding the null check into the outer condition so the else branch opens the player. The tests should pin down three cases. With ads off, every tap opens the right channel id. With an empty interstitial id, taps still open and the banner stays gone. With frequency 2, every second tap or channel change shows the ad first, and a tap opens only after the ad is dismissed.